The ShortcutType intent builder still reads its routes observable from IntentRoutes, while the rest of the app now resolves URLs through UrlRequester. This leaves the shortcuts tied to a separate routing class. The shortcuts should rely on that same initialized routing entry point, so every launch path sets up one routing holder.

Right now the ShortcutType intent builder creates an Intent with the action string, Uri.EMPTY, the context and WelcomeActivity.class. Only the action tells the shortcut types apart. Before that, it reads IntentRoutes.ROUTES into a local Observable that it never uses. The comment says this read exists only so the class holding the routes gets initialized. Other files are moving their imports from several UrlRequester packages (network, net, api, app.net, web) to routing.UrlRequester. So the routes table this read is meant to initialize probably now belongs with routing.UrlRequester and not IntentRoutes.

The fix is small. I import routing.UrlRequester in place of app.navigation.IntentRoutes, read UrlRequester.ROUTES, and update the comment to match. I keep the read-for-initialization trick rather than dropping it, because I still need to check whether something elsewhere depends on the routes being registered before WelcomeActivity starts. I also need to confirm that routing.UrlRequester really declares an Observable ROUTES field. A test should check that each shortcut intent still has its own action, an empty data Uri and the WelcomeActivity target.